The search bar panel builds its column layout through opaque helpers, `y.t_2.a` returning a `y.v_2`, whose meaning is unclear from the name. Other composables in the app do the same column setup under different names. The panel should use the standard, readable Compose column measure policy so the code says what it does and matches the rest of the project. Layout behaviour must not change.

In `SearchBarLayout`, the background panel pads its modifier horizontally by 22, fills 0.8 of the available size, and then gets a column measure policy from `t_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)`, typed as `v_2`. That call is probably the same column-policy factory that `ColumnKt.columnMeasurePolicy` names in Compose. The arguments already match that signature: vertical arrangement, horizontal alignment, composer, and flags. The same unclear pair turns up in the settings sheet, the guide card and the settings UI. `ElevatedSettingsCard`, `SettingsCardContent` and `SupportContent` use yet other local aliases for it. So I'm moving all of them onto `ColumnKt.columnMeasurePolicy` and `ColumnMeasurePolicy` rather than inventing another alias.

For this file that means replacing the two `y` imports with the Compose ones and retyping the local while keeping the same arguments. The rest of the block, including the key hash, the composition locals and the materialized modifier, is left as it is. I still need to check whatever consumes `columnPolicy` later to confirm it accepts a `ColumnMeasurePolicy`. I also need to grep for other remaining uses of `t_2` and `v_2` before dropping them. A test should confirm the panel still lays its children out top-to-bottom with start alignment inside the padded 0.8 area.